After a new object is created, the add screen only posts the old goods-list event. Screens that listen for the app-wide goods change message never hear that the goods changed. One post should reach both the goods list and those screens.

Today, when creation succeeds, AddObjCallback pops AddObjFragment and posts GoodsEvent(GoodsEvent.Type.Favorite, 0L). A goods id of 0 tells the goods list to reload. Subscribers to AppEvents.EventMessage do not get this event, so they keep stale data. I could post two events, but then any screen that handles both would reload twice. Instead I make EventMessage extend GoodsEvent. It maps REFRESH_GOODS to Favorite, and its goods id and id pass through, so both here are 0. Posting EventMessage(GoodsAction.REFRESH_GOODS, 0L) should still reach the GoodsEvent subscribers with the same type and goods id as before. This relies on EventBus delivering to superclass subscribers, which is probably its default, but I should confirm how the bus is built.

AddObjRequestCallback and RefreshDataHolder post the same kind of event, so they move to EventMessage as well. EventMessage is nested inside AppEvents, and the Java holder imports it that way. I need to check that the Kotlin imports of app.event.EventMessage and GoodsAction actually resolve. I also need to check whether the GoodsEvent import in this file is still used. A goods id of 0 matches no single goods, so screens keyed on one goods id should ignore it. A test should post from AddObjCallback and check two things. A GoodsEvent subscriber should get Favorite with goods id 0. An EventMessage subscriber should get REFRESH_GOODS.